The ripple animation setup in the rain weather effect (startRippleRepeatAnimator in RainWeather) uses cryptic local names like i, rn, so and oa. A reader can't tell which value is the random toggle, which is the target scale, and which animator handles scaling versus fading. Rename these locals to descriptive names so the method reads clearly, with the animation behaving exactly as it does today.

Right now startRippleRepeatAnimator draws a random int into i from random.randomInt(2). It sets rn to 1f and picks a base delay with randomIntRange(800,1000). If i is even, it switches to a delay from randomIntRange(300,1200) and sets rn to 0.6f. It then builds so, which scales SCALE_X and SCALE_Y from 0 to rn over 800ms, and oa, which fades ALPHA from 1 to 0 starting at 600ms and lasting 200ms. Both go into the ripple AnimatorSet with playTogether. The logic is fine; the names just hide intent. I'll rename i to flag, rn to scaleValue, so to scaleAnimator and oa to alphaAnimator.

This is a pure rename of locals, so I'm not extracting constants or restructuring the even/odd branch. That would widen the change and risk altering timing. The names only live inside this method, so nothing else needs to change. I still need to check that none of the new names shadow a field in the class. Time and ripple look like fields and stay as they are. There's nothing new to test. The existing behaviour should hold: a scale to 1f or 0.6f over 800ms, an alpha fade from 1 to 0 at 600ms lasting 200ms, and a start delay of time.